Visitor login can crash after a successful response when the login/register screen was never created or has already been destroyed. When the server's JSON can't be parsed, the user also gets no feedback. Login should finish cleanly in both cases and tell the user when data retrieval fails.

After a successful visitor login, VisitorLoginActivity starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls LoginOrRegisterActivity.instance.finish() unconditionally. That static field stays null until LoginOrRegisterActivity's onCreate has run. It is also being changed to reset to null in onDestroy. So entering this screen without that activity alive gives a NullPointerException. I'll guard the call with a null check rather than rely on the static field always being set. The same guard goes into WXEntryActivity and ImaiboLoginActivity, which share the pattern.

Both JSONException handlers currently swallow the error. One only prints the stack trace, and the one in the response callback has an empty body. The user sees nothing, or the screen just closes. I'll show a "获取数据失败" toast in each. The callback path still reaches finish() afterward, so the screen closing stays as it is.

Tests should cover two things:
- A successful login with no LoginOrRegisterActivity alive must not crash.
- Malformed JSON must show the failure toast.